On the second booking step, two things go wrong. The price shown for the chosen consulting method stays stale. It does not update after the consultant's price rating loads, or after the method from the last booking is restored, and only changes once the user taps a radio button. Also, the date and time slot saved from the previous booking is restored even when the user now books a different consultant, so it replaces the slot they just picked. The price should be correct on arrival, and a remembered slot should apply only to the same consultant.

At present, the price-related UI updates only when the `reserveMethodRadioGroup` listener fires in `onCheckedChanged`. When the reserve info response arrives, `priceRating` is parsed from `getPriceRating()`, but nothing recalculates with it. When the saved `consultingMethod` is restored, `setChecked(true)` on the radio button probably either fires before the listener is attached or fires while `priceRating` is not set yet. Either way, the displayed amount can stay wrong until the user changes the selection. The simplest fix is to call `onCheckedChanged` myself with the group's current checked id at both points: after `priceRating` is set, and after the restored method is checked. That reuses the existing logic and avoids a second copy of the price calculation. I still need to check that `onCheckedChanged` copes with no button being checked, where the id would be -1.

The second problem is that the restore step always reads `reserve_datetime` and `calendarId` from preferences. Those values belong to whichever consultant was booked last. I'll also save `consultantId` when a booking succeeds. On restore, if the current `consultantId` is null or differs from the saved one, I'll keep the values already on `reserveRequestInfo`, meaning the slot chosen in this flow. Gender, age, fee and the other fields are still restored as before.

Tests should check three things. The price reflects `priceRating` as soon as the info loads, without a tap. A booking for the same consultant restores the saved slot. A booking for a different consultant, or one with no saved consultant, keeps the newly chosen slot.